The generated view-binding classes, such as AccountIncomingViewBinding, EventListItemBinding, CalendarInviteHeroCardBinding and ContentPanelBinding, implement an interface called ze.b_2. They look up child views through ze.c_2.a. These names are unclear, and other code that expects the standard AndroidX view-binding contract cannot treat these classes as bindings. The bindings should implement the standard androidx.viewbinding.ViewBinding interface and use its normal child-lookup helper. Their behaviour should stay the same: the same views are found, the same missing-view reporting applies, and the same constructor arguments are passed. This makes the classes readable and lets them work with library code.

Each binding class declares itself as implementing ze.b_2, and inside bind it resolves every required child with ze.c_2.a(rootView, id). The result is cast to the field's type and then null-checked. In AccountIncomingViewBinding the checks sit inside a labelled missingId block. id is assigned before each lookup, and the first null result breaks out so the error can name that id. CalendarInviteHeroCardBinding uses nested ifs instead, but it follows the same rule of assigning id before each lookup.

The problem is one of naming and contract, not logic. ze.b_2 and ze.c_2.a are unclear names for what are probably the ViewBinding interface and the findChildViewById helper. Nothing that accepts a real androidx.viewbinding.ViewBinding can take these classes as they stand. I want to use the standard interface and helper so the classes mean what they look like and can be passed to library APIs.

I will write the names as fully qualified references, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, instead of adding imports. That keeps each edit to a single expression and avoids clashing with other imports. Those other imports include oddly named ones, such as v.p0_2 in ContentPanelBinding, which I am leaving as they are. I could also keep ze.b_2 and make it extend ViewBinding, but that would keep the unclear name alive, and it would still not give ze.c_2.a the standard semantics. I am also leaving the @v.n0_2 and @n0_2 annotations unchanged, because that change is outside this scope.

The edge cases are the lookups that are not plain casts. In AccountIncomingViewBinding, clientCertificateSelector is looked up as a plain View, null-checked, and only then wrapped with SheetController.bind. The constructor receives that wrapped binding, so only the lookup call changes. In EventListItemBinding, content is the root cast to RelativeLayout with no lookup, and title uses com.ws1.wha.R.id.title rather than the app's R. In CalendarInviteHeroCardBinding, inviteHeroCardWrapper is the root itself. In ContentPanelBinding, contentView is an uncast View. All of these keep their ids and ordering, and only the helper name changes. Each id assignment must stay before its lookup so the missing-view message names the right view.

Other bindings in the project probably use the same pattern, so I need to go over every class that still references ze.b_2 or ze.c_2. Any caller that types a variable or parameter as ze.b_2 also needs a look, because after this change it should accept ViewBinding. Each class must still provide the getRoot method that ViewBinding requires. The existing method should already match, but I need to check its signature and return type. The build must also have the androidx.viewbinding artifact on the classpath, which is probably already the case if these layouts use view binding.

A test should inflate or construct each layout and call bind. It should assert that every field is non-null and that the root matches rootView. It should also check that the object is an instance of androidx.viewbinding.ViewBinding. For the missing-view path, binding a root that lacks a specific child should raise an error naming that child's resource, for example the first absent one in the missingId sequence. For AccountIncomingViewBinding, the test should also confirm that the client certificate selector field is a SheetController that wraps the view found under its id.